Every abstract binding base in the app, IconLabelBaseBinding among them, extends the library's ViewDataBinding directly. That leaves no app-owned layer where shared binding behaviour can live. These bases should all inherit from one common in-project parent so that behaviour can be defined once.

IconLabelBaseBinding is an abstract base for an icon-and-label row. It holds an AppCompatImageView iconView and a label, and today it extends androidx.databinding.ViewDataBinding directly. The same holds for many sibling bases: ListBinding, DialogBinding, ContentBinding, FormCardBinding and others. Because each one subclasses the library type, there is no shared app-level class to hang common binding code on. I switch the superclass here to the common AbstractBinding parent, the same one the other bases move to. A shared parent is better than copying a helper into each base, because the bases would drift apart.

Once the superclass changes, the ViewDataBinding import is unused in this file, so it goes. I should still check that AbstractBinding is in this package, since no import is added for it. I also need to check that it extends ViewDataBinding and keeps a compatible constructor, so the existing super call and the generated subclasses still compile. A test should show that an IconLabelBaseBinding subclass is still a ViewDataBinding and still inflates and binds icon and label as before.